The static parsing entry points on the audio event point-of-interest message (and its sibling messages such as Mood, Stop and Tour) do not compile. Each overload of parseFrom and parseDelimitedFrom delegates to the protobuf runtime, but none of them declares the checked exceptions those runtime calls throw. The messages need to build and expose the usual protobuf-lite parsing contract. Callers should be able to catch a protocol-buffer format error when parsing in-memory data, and a general I/O error when reading from streams. This keeps the messages usable like any other protobuf-lite type.

In VxAudio$EventPointOfInterest, every static parser is a thin wrapper. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, forward to parseFrom(DEFAULT_INSTANCE, data, …). The InputStream and CodedInputStream overloads and the two parseDelimitedFrom overloads forward the same way with input. The calls are unqualified, so they probably resolve to the inherited static helpers on GeneratedMessageLite. Those helpers throw checked exceptions, and the wrapper signatures are bare. Because nothing catches or declares those exceptions, javac rejects the whole class.

I can either make the checked exceptions go away or pass them through. I could wrap each body in a try/catch and rethrow something unchecked, but that hides malformed-input failures. It also breaks the signature that protobuf-lite users expect from generated messages. So I am declaring the exceptions. The in-memory overloads get throws InvalidProtocolBufferException. The stream-based ones, parseFrom on InputStream and CodedInputStream and parseDelimitedFrom on InputStream, get throws IOException, since reading a stream can fail for reasons other than bad encoding. InvalidProtocolBufferException is a subclass of IOException, so the stream declaration also covers decode errors. I add the imports for both types at the top of the file. The method bodies stay the same, and so do the DEFAULT_INSTANCE delegation and the argument order.

The same gap exists in VxAudio$Mood, VxAudio$Stop and VxAudio$Tour, and I fix them the same way. Stop and Tour call GeneratedMessageLite explicitly rather than unqualified, and Mood does so everywhere except its parseDelimitedFrom overloads, but the exceptions are the same. Further message classes in the package probably have the same problem and still need a look. Any code that calls these parsers now faces a checked exception. Call sites inside the project that neither catch it nor declare it will stop compiling, so I need to find them. Each caller then either handles a parse failure or passes it on. That is probably the right outcome, since a corrupt audio payload should surface as an error.

For testing, the first check is that the package compiles. Beyond that, a round trip should parse back an equal message through each overload family: a message serialized to bytes, to a ByteString and to a delimited stream. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream whose read fails should surface an IOException from the InputStream overloads. The delimited variant on an already-exhausted stream is worth pinning down too, since protobuf probably returns null there instead of throwing.